When several Stat values are set through the static setCookie path in one response, each later call overwrites the "p" cookie with only its own value. The earlier Stats written in that same response are lost. Every Stat set during a response should survive into the final cookie, so that no user state is silently dropped.

Today the SecretCookie constructor always seeds `p` from `Utils.getCookie(request, "p")` and then calls `decode()`. On the static setCookie path there is probably no request, so each new instance starts from an empty or stale `p`. It knows nothing about a value an earlier call already put on the same response. Each write then emits a "p" cookie holding only its own Stat, and the last Set-Cookie header wins.

The fix is to make the starting point depend on whether a request exists. With a request I keep reading the incoming cookie, as now. Without one I read the "p" value already set on this response: I walk `response.getHeaders("Set-Cookie")`, keep the last header starting with "p=", and take the part before the first ";". Then I URL-decode it as EUC-KR. That charset probably mirrors how the value is encoded on write, which I should confirm in setCookie. Taking the last match matters, because multiple Stat writes append multiple headers. A null response yields "", and so does no prior header, which matches the empty-cookie case. A test should set two Stats statically on one response and assert that both decode from the final header.